In the common-use menu, tapping an item to remove it sometimes removes the wrong entry or crashes. This happens after earlier removals have shifted the list. Each tap should act on the item actually tapped, and a tap on an item already being removed should do nothing.

The click listener inside the view holder uses a `position` captured when the holder was bound. It reads the `CrmItem` with `adapter.getItem(position)`, removes that index from both `adapter` and `crmItems`, then calls `notifyDataSetChanged`. After a removal the list shifts, but a holder that has not been rebound still carries its old index. A later tap can then remove a neighbour, or index past the end of the list. My fix is to ask the holder for its live index with `getAdapterPosition()` at click time. If that returns `RecyclerView.NO_POSITION`, the holder is no longer bound to a valid item, so I bail out.

Because the method is wrapped by `NBSActionInstrumentation.onClickEventEnter`, the early return also has to call `onClickEventExit`, or the instrumentation is left unbalanced. The same live index must be used for the lookup and for both removals, so `adapter` and `crmItems` stay in step. The code after this that uses the item's `getParent()` as a group position probably needs a look too. A test should remove one item, then tap a later one without rebinding, and check that the right entry goes and nothing throws.